In the news flash detail screen, the local variables that build the publish-time label are named as if they held an age (sAgeFormat, sFinalAge). That is misleading to anyone reading the code. Rename them to reflect that they hold a publish time, with behaviour unchanged.

In NewsFlashDetail, the block that fills mDispatchTime reads the R.string.public_time format string into sAgeFormat. It formats that string with mBean.getTimeText() into sFinalAge and sets the result on the view. The names talk about an "age", but the value is the item's publish time. They were probably copied from an unrelated age-formatting snippet. They also use an "s" type prefix that the surrounding code, such as the fields mBean and mContent, does not use.

I'll rename them to timeFormat and publishTime so they match the resource name and what the text view shows. These are method locals, so nothing outside this block refers to them and no other code needs changing. The format call, the resource and the setText target stay exactly the same. No new test is needed beyond checking that the detail screen still shows the formatted publish time.